The see-first card fragment on the feed awesomizer screen does not build against the rest of the project. It refers to the style and view id through the single `com.facebook.R` class, and to the see-first query model and its followed-profiles model as nested types of `FeedAwesomizerGraphQLModels`. The project probably provides these only as flat, `$`-named top-level classes, so the references don't resolve. The fragment should compile against the types that actually exist. Paging, merging and the card's style and id must stay exactly as they are, matching the neighbouring refollow card and see-first adapter.

`SeefirstFragment` extends `BaseAwesomizerFragment` parameterised on the see-first card query model. `getCardStyle` returns `R.style.AwesomizerSeefirstCardStyle` and `getCardViewId` returns `R.id.seefirst_card`. `fetchData` casts `adapter.getData()` to the followed-profiles model. If that is null it passes a null cursor to `networkQueryHelper.fetchFollowedProfiles`. Otherwise it passes the end cursor from the model's page info. `onResult` either takes `getFollowedProfiles()` from the result or merges it into the existing data through `AwesomizerMutator.mergeFollowedProfiles`. It then calls `adapter.setData` with the model, `getHasNextPage()` and `getTotalCount()`. None of that logic is wrong. What breaks is how the types are named.

The imports assume an aggregate `com.facebook.R` with inner `style` and `id` classes. They also assume `FeedAwesomizerSeefirstCardQueryModel` is nested inside `FeedAwesomizerGraphQLModels`, with `FollowedProfilesModel` nested inside that. As far as I can tell, the project exposes these as top-level classes whose names contain `$`: `R$style`, `R$id`, `FeedAwesomizerGraphQLModels$FeedAwesomizerSeefirstCardQueryModel`, and so on. Other classes already use that naming, such as `TreehouseMallCoverPhotoMenu$1`. So the dotted references probably point at nothing, and the fix is to name the real types. I'll import the specific `R$style` and `R$id` classes instead of `R`. I'll also use the full `$` names in the supertype's type argument, the `onResult` parameter and every cast and local declaration.

Another option is to reshape the generated model holder and `R` so the nested forms exist. That would touch code shared with the refollow card and the see-first adapter. All of those are being moved onto the flat names at the same time, so following the convention they already use is the smaller and more consistent step. Java has no import aliasing, so the long names appear in full at each use site. That is verbose but unambiguous.

A few edge cases need attention. `$` is legal in Java identifiers, but a flat class called `A$B` clashes at the binary level with a real nested class `B` inside `A`. I need to make sure `FeedAwesomizerGraphQLModels` doesn't also declare nested types with those names. The `AwesomizerFragment.AwesomizerCards` import keeps its dotted form. That needs a look to confirm it really is a nested enum or class and not another flat one. The casts on `adapter.getData()` and `graphQLResult.getData()` only succeed if the adapter and executor produce exactly these flat types. That depends on `SeefirstAdapter` and the network helper being converted as well.

Besides this fragment, the change covers `RefollowFragment`, `SeefirstAdapter` and `TreehouseMallCoverPhotoMenu$1` in the same way. `AwesomizerMutator.mergeFollowedProfiles` and `AwesomizerNetworkQueryHelper.fetchFollowedProfiles` probably need their signatures checked so the flat model types line up. Any other file importing `com.facebook.R` or these nested model paths needs the same treatment, or the build will still fail there.

First, the fragment should compile. Beyond that, a test should confirm that behaviour is unchanged. With no adapter data, `fetchData` should request with a null cursor and the configured page size. With data, it should pass the stored end cursor. On the first result, `onResult` should hand the returned followed profiles to `setData` along with their has-next-page flag and total count. On later results it should pass the merged model instead. `getCardStyle` and `getCardViewId` should still return the see-first card style and the `seefirst_card` id.